The main screen opens with a tab strip and pager that hold no pages, and the "me" area shows nothing. The home, paint and one-line paint tabs should appear with their proper titles, and the personal page should load into its container. Tapping the course entry in the mode selector also does nothing today; it should open the course screen. Until both are fixed, users land on an empty shell.

Right now MainActivity binds its views, sets a FragmentListPagerAdapter over `pages` and links `indexTab` to `paintVp`. Nothing is ever added to `pages` before that, so the pager is empty and the tabs have no labels. The `mypage` container never gets a fragment, so pressing `meBtn` to call showPage(true) reveals nothing. onCourseClicked is an empty override, so the SelectModeView callback goes nowhere. I'll add NewHomeFragment, NewPaintFragment and NewPaintOneLineFragment to `pages` before the adapter is set. Each takes its mode id (2, 1, 5) plus the shared `achor`, `numplus`, `imageView` and `plusBtn` views, which is why the fragments have to be built after ButterKnife.bind. Once setupWithViewPager has made the tabs, I'll set their titles from the `index_tabs` string array instead of using adapter page titles. That array needs at least three entries, or indexing `titles[i]` fails. getTabAt(i) is safe, because the tabs are created from the adapter I just set.

MyPageFragment goes into R.id.mypage through a replace transaction. Using replace rather than add probably avoids stacking copies when the activity is recreated. onCourseClicked starts CourseActivity with a plain Intent. A Robolectric test should build MainActivity and check three things: there are three tabs with the right titles, a fragment is attached to the mypage container, and onCourseClicked records a started intent for CourseActivity.